The callback screen (HBCallBackView) still relies on the old contact model and lookup helpers. It expects a contact type in the tools package with a phoneNumbers list and a lookup by phone. The contact data has been consolidated into the util package with a numbers list, and lookup is now by number. Because of this the screen no longer lines up with the shared contact cache. Please move it onto the current contact model so it keeps working unchanged. Peer phone/name lists and caller photos should behave exactly as before.

HBCallBackView builds peerPhone and peerName from peerList. For each entry it casts to the tools ContactInfo, takes the first entry of phoneNumbers, and joins the results with "," and "、", with no trailing separator. When it loads a photo, it looks the contact up by phone if phone is non-null, and otherwise by account if account is non-null. It then hands info.photoId to CacheManager.loadPhoto. All of these references point at the old tools ContactInfo shape and at a findByPhone method.

The shared contact type now lives in com.galrotor.bakapp.util.ContactInfo and carries a numbers list. CacheManager fills photoId for it. ContactLookup exposes findByNumber(number, context) and findByAccount(account), and both return the util type. So the fix is to retarget the casts and declarations to util.ContactInfo, read numbers.get(0) instead of phoneNumbers.get(0), and call findByNumber instead of findByPhone. I am not adding a local shim for the old names, because MaxContactDetail already uses the util type. Keeping one model avoids two parallel caches.

Edge cases stay where they were. Each peer contact still needs at least one number, otherwise get(0) throws. An empty phone string still takes the phone branch. findByNumber formats the number before comparing, so it probably matches more loosely than the old call did, and this still needs a look. peerList is raw, so its elements must really be util ContactInfo instances; where it is populated (possibly MaxApplication.selectedContacts) needs checking. A test should pin down that contacts A/123 and B/456 produce "123,456" and "A、B". It should also check that a known number resolves to its cached photoId.